In the metadata explorer, right-clicking an item does not open its context menu on platforms that report the popup trigger on mouse release rather than on press. Also, after a root or meta action is removed, its menu item stays visible and clickable. Popups should open on every platform, and removed actions should no longer appear in the menus.

Right now mousePressed runs the default action on a left-button double-click, and otherwise opens the menu when the event is a popup trigger. mouseReleased is empty, and the comment in mousePressed openly says that release-time triggers are not handled. Some platforms report the popup trigger only on release, so no menu ever appears there. The fix is for mouseReleased to check isPopupTrigger and call handleMenu. I call handleMenu directly rather than forwarding the whole event to mousePressed, because mousePressed also contains the double-click branch. I still need to confirm that a platform never reports the trigger on both press and release for one click. If one does, the menu would probably open twice. I will also update the comment in mousePressed so it matches the new behaviour.

The removal methods drop the entry from _rootActions or _metaActions but leave the SMenu it mapped to in place. The menu items were already added to their parents, so they stay on screen. Detaching them from their parents would be more complete, but I do not have the parent references at hand, so hiding them with setVisible(false) is the simpler choice. remove returns the mapped value, so I cast it to SMenu and guard against null for actions that were never registered. Tests should check that a release-time popup trigger opens the menu, and that a removed action's menu is no longer visible.